The user and organization request mappers, and the profile and organization entity mappers, use constructor argument names that no longer match the model and JSON classes they build, so they are out of step with those classes. Align them so profile and organization data map correctly in both directions.

The user request mapper builds a UserJson with `settings` and `profile`, an AddressJson with `street`, and a ProfileSettingsJson with `nickName`. The profile entity mapper reads the same JSON types as `user.userSettings`, `profileSettings?.nickname` and `address.streetAddress1`, so the request side's argument names disagree with those properties. I will rename the named arguments to `userSettings`, `profileSettings`, `streetAddress1` and `nickname` and leave the JSON property names alone, since they probably match the field names sent over the wire. The values stay the same. Currency is still sent as its currency code, dateOfBirth as its `toString()` text, and each is null when absent. The domain `Profile` still exposes `nickName` and its `Address` exposes `street`, and those are the names read here.

The entity mappers, and `street` to `streetAddress1` in the organization request mapper, need the same alignment. I will still check the other constructors that use these types. A test should map a Profile to a UserJson and check that `street` lands in `streetAddress1` and `nickName` in `nickname`. It should also check that a profile with no address still produces an AddressJson whose fields are all null.